The trade notice dialog keeps its own dialog field, its own dismiss and its own confirm/cancel listener. These are the same as in the other hint dialogs. The trade dialog should share that common part with them, so fixes live in one place and callers keep working unchanged.

Right now TradeHintDialogUtil holds a private Dialog and has a dismiss that closes it when set. It also declares a Listener with onConfirm and onCancel. The sign-success, task and message hint dialogs are moving onto a common HintDialogUtil base that owns a protected dialog, the same dismiss and the same Listener. The trade class repeats all of that, so I make it extend the base and drop its copies. Its show body keeps working against the inherited protected dialog.

I keep the trade class's own show body and do not call the base five-argument show. That helper wires only a single confirm view and derives the width from a margin. This notice reports both confirm and cancel from its own views, so its body stays. The signatures differ, so the two shows are overloads and do not clash. Callers that write TradeHintDialogUtil.Listener should still compile, because the nested interface is inherited; the call sites still need a look. A test should check three things. A second show closes the first dialog. Calling dismiss before any show does nothing. Confirm and cancel each reach the listener and then close the dialog.